After the login screen is recreated (for example on rotation) while the vessel settings sheet is open, a successful vessel URL test should still close that sheet and save the URL. Currently this path is untested, and the restored sheet probably stays open.

The recreate test in LoginActivityTest only checks the empty-URL case, where the validation dialog says "Please enter the vessel URL." That never reaches the success path, which has to dismiss the settings sheet. LoginActivity keeps that sheet in its bottomSheetFragment field. That field is probably set only when the activity opens the sheet itself. After recreation, the fragment manager restores the sheet under the tag "TAG", but the new activity's field stays null. A successful test then probably cannot dismiss the sheet, because the field points to nothing.

In onCreate, I will set bottomSheetFragment from getSupportFragmentManager().findFragmentByTag("TAG") and cast it to BottomSheetFragment. The existing dismissal code can then stay as it is. Looking the fragment up at each use site would also work, but it touches more code. If no sheet was restored, the lookup returns null. That is probably no worse than before.

I will rewrite the recreate test to test a URL against the StubServer on DEFAULT_PORT. It will wait until SessionManager reports getIsVesselLogin and idle the main looper. It will then assert that the stored vessel URL is the expected API base on that port, and that no fragment tagged "TAG" remains.